Two tests, RouterTest and ChatActivityTest, each copy the same steps to simulate a user picking a photo in the image picker. That is an 8x8 PNG, a LocalMedia, the result callback and a settle. Tests that pick an image should do it with one shared step, so any change to how picking is faked is made in one place.

Right now both tests create a temp PNG by compressing an 8x8 ARGB_8888 bitmap. They wrap its path in a LocalMedia, set both realPath and path, and call onResultCallListener.onResult on SelectorProviders' current selector config. Then they call AppRunner.settle(). Both need the File back to compare against later. The block is word-for-word the same in both. AppRunner already holds user-facing test helpers like settle and visibleTexts, so a static helper there that returns the photo file fits. I prefer that to a base-class method on BackendTest, because AppRunner is where "do what the user does" lives.

The helper needs the bitmap, file-stream and picture-lib imports. Java's ArrayList and List are probably already imported there, since visibleTexts uses ArrayList. I'll use fully qualified names for the picture-lib classes to keep AppRunner's imports light. Both tests then drop their now-unused imports. The helper assumes a picker is already open, so the caller must first trigger it. If no selector config is registered, it fails, just as the inline code would. The existing assertions in both tests are enough to confirm it.